The vehicle info list screen still reads and writes its per-vehicle summaries through the old Fennonia vehicle history log Realm model. The details screen, the general vehicle info list and the home screen's delete routine are moving to the shared vehicle settings model. If this screen stays behind, vehicles registered here won't be found elsewhere, and the reverse is also true. Deletes won't reach its records either. This screen should use the same records. Name, range, last-record date and gauge values should show as before, and a new vehicle should still appear with a "---" range.

Right now `FennoniaVehicleInfoListFragment` queries `FennoniaVehicleHistoryListLog` twice. The first time, while walking `registeredItems`, it scans linearly on `getVehicleID()` to decide whether a record already exists. If none does, it calls `addMyVehicleRecord` with "0", "0", "0" and "---". The second time is in `loadVehicles`, which builds the header maps. It pins the last record whose ID matches either the connected or the last vehicle ID. It marks "true" ahead of "last". Range is shown raw when it is "---" and otherwise parsed and formatted. The date is parsed from the record time, falling back to the raw text. The gauge keys are chosen by the currently selected meter's model.

The need comes from the other screens. The details fragment, `VehicleInfoListFragment` and `FennoniaHomeFragment.deleteVehicleInfoRecords` are all switching to `VehicleSettings2`, and they still query on "vehicleID". If this fragment keeps writing the old class, the records are split across two tables. The existence check here would miss vehicles that `VehicleInfoListFragment` created, and the delete on the home screen would leave orphans behind. So this fragment has to read and write `VehicleSettings2` too.

I could keep the old class and mirror writes into the new one, but that doubles every write path and gives two sources of truth. A plain swap is simpler. The new class carries the same data under different accessors, and I follow the same mapping the details fragment uses. The name comes from `getModel()`, the range from `getColor()` and the record time from `getMake()`. Battery gauge A comes from `getNickname()`, gauge B from `getLicensePlate()` and the fuel gauge from `getVin()`. The ID, distance unit, date format and clock format are read through the `realmGet$` accessors. Those names are unclear for what they hold, but they must match across every caller, or one screen will show another field's value. The control flow stays exactly as it is: the pinned index, connected-before-last precedence, the date fallback and the per-meter gauge keys.

Several edge cases carry over. The "---" sentinel now lives in the color field, so the guard before `Float.parseFloat` has to test `getColor()`. Anything else there must still parse. `VehicleInfoListFragment` seeds its records with a string resource as the range and "-2" for the other values. Whether that resource is exactly "---" still needs a look, or this screen could throw on those records. A null vehicle ID would throw in the `.equals` calls, as it does today. A `getMake()` value that won't parse still shows as raw text.

Other pieces have to line up as well. `VehicleSettings2.addMyVehicleRecord` must take the same argument order (ID, meter print code, name, three values, range) so that "---" lands in the field read back as range. Existing data in the old table probably needs a migration, or users will see their vehicles recreated with "0" values. That, along with the Realm schema registration, still needs a look.

A test should create a record through `addMyVehicleRecord` and check three things. A second registration pass must not duplicate it. `loadVehicles` must emit "---" unchanged as Range. The name, date and gauge keys must come from the mapped fields for both the EV0321 and HEV_0369 meters. The test should also cover a record matching both the connected and last IDs, pinned first and marked "true", and it should check that a record deleted via the home screen routine disappears from this list.